The dashboard's method for switching into the waiting state is misspelled as setWaiteMode. That makes it harder to find and to read next to setNewOrderMode. It should be spelled setWaitMode, and the activity should behave exactly as it does now.

On resume, DashboardActivity looks at the first stored order. If isOrderInProgress() is true it calls setWaiteMode(), which enables orderedTaxiStatus. Otherwise it calls setNewOrderMode(). The Javadoc says these two modes mirror each other. The extra "e" in setWaiteMode is only a typo, but it spoils that pairing and makes a text search for "setWaitMode" miss it. I'm fixing it along with the other spelling cleanups in the project, such as the local variable names, splitAddress and displayableFilteredLocations. I'll rename the declaration and the call site together and leave the method body untouched.

The method is public, so another class or a layout onClick attribute could call it by name. I still need to search the project for setWaiteMode before renaming, because a missed reference in XML only fails when it runs. No logic changes, so there's no new edge case. A test only needs to check that an in-progress order still leads to the wait mode with orderedTaxiStatus clickable and enabled, and that a finished order still leads to new-order mode.